The product list activity's public methods now have different names, and the product list header view still calls the old ones. The same is true of several other classes around it: the eggs layer and popup controllers, the activity type observer and the bubble popup runnable. As a result the search module no longer builds. Every caller needs to reach the activity through its current names, so the header's features work as before: the TN card, multi-category opening, link navigation, event publishing and the eggs layer.

The header view holds a ProductListActivity reference and calls into it in several places. It passes the page container to tnContainer.configure. It forwards openMultiCategories. It publishes TN events through the activity's interaction helper when there is no local tnHelper. It forwards handleNavigate links. In the eggs flow it shows a layer with an eggsAcitivity whose eggExistPageNo is set to 1 beforehand. Those calls use getPageContainer, showMultiCategories, getInteractionHelper, navigateTo, showLayer and getLayerView. The activity now exposes getTncPage, openMultiCategories, getTnInteractionHelper, showKeyword, showAddressFilterPanel and getCouponView instead. Some of these pairings read oddly. Link navigation maps to showKeyword, and the eggs layer maps to showAddressFilterPanel. I probably need to check each target against the activity to make sure it does what the old call did, rather than trusting the names.

I am pointing the callers at the existing methods, not adding aliases with the old names to the activity. The other callers are being moved to the same names in the same pass: EggsLayerController, EggPopupController, ActivityTypeObserver and ShowBubblePopupRunnable. Keeping both sets of names would only split the API. The null checks around getTnInteractionHelper and getCouponView keep their current shape. The bare getCouponView() call whose result is thrown away does nothing useful, and its purpose is unclear. It still needs a separate look.

At the least, the module has to compile. Beyond that, a test should pin down several things. The TN card should be configured with the activity's TNC page and app width. The multi-category and link actions should reach the activity. Event bodies should reach the activity's TN interaction helper when there is no local helper. When an eggs result comes in, the layer should be shown with eggExistPageNo equal to 1, and eggsBatchId should be recorded on the filter presenter.